When log files are zipped for upload, zip archives left in the logs directory from earlier runs get packed into the new archive too. Only plain log files should be bundled, apart from the one still being written. Otherwise archives nest and uploads grow. The log filename formatter call also needs to match how that formatter is now exposed.

Right now zipFile lists the log directory with a FilenameFilter that drops only the entry named activeFileName. Any .zip already sitting in the same directory, such as one from an earlier attempt, passes the filter and ends up inside the new archive. I can fix that in the same filter by also rejecting names that end with ".zip". That is simpler than moving archives to another directory or cleaning them up first. It only relies on the extension. Plain .txt logs are still included, and the active file is still skipped.

Separately, dateTimeFromFile calls DateUtils.getFilenameLogFormatter(), and elsewhere in the project that formatter is now reached as the property filenameLogFormatter, so I am switching to that form. The parse behaviour is unchanged: a name that does not match the format, once ".txt" is stripped, still throws ParseException out of sendFiles. A test should check that existing .zip files and the active log are left out of the listing while ordinary logs stay in.